The dispatch summary table no longer fits the project's domain model. The pallet and container types it uses, their weight getters, the special/stackable flag and the helper methods that sum a pallet group's weights have all been renamed elsewhere, so this table model is out of step and probably no longer builds. Please bring it in line with the current names. The table itself must not change: the same rows and columns, the same weight and count formatting, and column 5 still shows "ja" only when a pallet's flag is true.

Right now getValueAt in SummaryTableModel branches on the node type. For an IndividualContainer it fills the weight columns from sumPalletGross and sumPalletNet and the count column from countSendingsOfPallet. For a ContainerLeaf it reads getGross, getNet, getQuantity and isSpecial directly from the pallet. Those names belong to the old model. The pallet type is now Consignment and the group type is ContainerGroup, and the accessors I need are getGrossWeight, getNetWeight and isStackable. The summing helpers are now sumGrossOfPallet and sumNetOfPallet. I still need to confirm that those two are inherited from DeliveryTreeTableModel with the same signatures as the old ones.

This is a rename only, so I am not restructuring the class. There is a newer DeliveryTableModel base that has its own weight and format helpers, and I could move this class onto it. That would change the parent class, though, and that is a larger decision than getting this file in line. So I keep DeliveryTreeTableModel and only change the names. The variable names palletizingData and pallet look a bit odd now, but they do no harm and I leave them.

The order of the instanceof checks matters. Consignment and ContainerGroup must stay separate types. If one ever extends the other, the ContainerGroup check, which comes first, would catch pallets. I should look at the class hierarchy to rule that out. Column 5 needs care too. isStackable returns a nullable Boolean, just as isSpecial did, so the null check must stay in front of the unboxing. Only true gives "ja"; false and null both give null. I update the comment so it names the new method. The date column stays null for both node types.

Other places probably use the old names as well, such as the tree model's child handling and any renderer keyed on node class, so they need a look. A test should build a small tree with a group holding two pallets. It should then check that the group's gross and net cells show the formatted sums, that each pallet row shows its own weights and quantity, and that column 5 shows "ja" for true and null for both false and null.